The Javadoc on the Mine tab tests, and on the other test classes for the React Native modules, settings, notices and discover tab, is tagged with tracking references. These read like "issue 14", "G1", "F10", "§C3", "J8" and "Issue 8, L3". Someone reading a test without the tracker or spec to hand gets nothing from them, and they go stale when the tracking moves on. The wanted outcome is comments that say in plain words what the behaviour under test is, with no issue or section codes. The tests themselves should not change.

In MineFragmentTest, the class comment and four of the test comments open with, or contain in parentheses, tracker or spec codes. These are "issue 14", "G1", "F10", "§C3", "issue 8, L3" and "J8". The sentence after each code already describes the behaviour. Examples are the 我的二维码 entry showing the account's own invite code, the 收藏 shortcut opening the favourites, a world skin bought with candy, and a red dot cleared by its tap. So the codes add only a pointer to something outside the code base, and a reader here can't follow it.

I'll remove the codes and keep the descriptive text word for word. Where a code sat at the start, the sentence begins with a capital. Where codes sat in parentheses, the sentence closes up around them. I could map each code to a longer explanation of its source, but that would just bring the outside reference back in another form. The comments already say what the assertions check, and that is enough.

The same pattern runs through the sibling test classes. These include SettingActivityTest, the React Native module tests tagged "Issue 17", BackpackActivityTest, SystemNoticeActivityTest, and the discover and news feed tests with their G and O codes. I'll clean those in the same pass so none are left behind. In the news feed comment, the O1 to O4 labels come out of a parenthetical list, and the list has to read naturally without them. Quoted names such as "RongIM", and Chinese UI strings like 设置 and 关于, must stay, because the tests assert against them. Nothing executable changes: the annotations, the test names and the bodies all stay as they are. No new test is needed. The existing suite should compile and pass unchanged. A search across the test sources for the issue and section patterns should come back empty, though other files probably still need a look.